The MyApp test for returning to the foreground after more than ten minutes does not check that the splash screen really reopens. It resolves the "/app/splash2Activity" route through ARouter. If that route is missing, it quietly registers a plain Activity under the route and expects that, so the test passes even when the real launcher is absent or wired wrong. The splash screen is now part of the build. The test should name the real splash activity directly and fail if anything else gets started.

Right now foregroundAfterTenMinutesReopensSplash first calls splashActivity(). That helper builds a Postcard for the SPLASH route and runs LogisticsCenter.completion on it. If completion throws NoRouteFoundException, the helper adds a route group that maps SPLASH to android.app.Activity and returns Activity.class. The test then pauses and stops a screen and idles the main looper. After it idles for eleven minutes and restarts, it compares the next started activity's class name against whatever the helper returned. That fallback was meant for the time when the launcher was not in the build, per the helper's own comment. It also means the assertion can never really show that the app opens the splash screen, because a missing route simply rewrites the expectation.

Splash2Activity now lives in com.galvolia.yilvtravel.ui.activity, so I can reference it directly. I'll drop the helper, the SPLASH constant and the ARouter, LogisticsCenter, Postcard, RouteMeta, RouteType and NoRouteFoundException imports. The assertion then becomes Splash2Activity.class.getName(). I'm not keeping the route lookup with the fallback removed, because the ARouter lookup would still tie the test to route registration. That registration probably depends on generated route tables and initialisation that may not be ready under Robolectric. What the test should pin down is the concrete class the user ends up on.

The nine-minute part of the test and the idle timings stay as they are. Only the expected class changes. One thing still needs a look: how MyApp itself starts the splash. If it goes through ARouter, the started Intent's component has to resolve to Splash2Activity in the test environment. If it doesn't, the test will now fail, which is the point, and I may need to check that the route tables load under the instrumented package config.